The Penso interface service that runs in the background has several reliability problems. A line that begins with a newline, or a lone newline, is never passed to observers, so responses can get stuck in the buffer. When the device goes away, the old FTDI handle is dropped without being closed. The sync request/timeout check can race with callers that start or stop a sync from another thread. And write() can crash if the service drops the interface between its null check and the write call. Data delivery, disconnect handling and sync should all behave reliably.

Today the run loop collects incoming text in data and forwards it only when data.indexOf("\n") > 0. That test fails when the newline is the first character, so a buffer starting with "\n" is never flushed to observers and never reset. The comparison should be >= 0 so that any newline, wherever it sits, triggers the notification. On disconnect the loop calls stopSync, clears connected, nulls pensoInterface and sets search so find() runs again, but it never calls disconnect on the interface. The FTDI handle probably stays open and may block a later reconnect. I'll call pensoInterface.disconnect() before nulling it. Since the device is already gone, that call can throw FTD2xxException, and that should not stop the DISCONNECTED event, so I'll catch and ignore it.

The syncing block reads and writes syncing, lastRequestAt and record. startSync and stopSync are probably called from other threads, so I'll wrap the block in synchronized (this). That only works if those methods also lock on this, which I still need to confirm. Another option would be making the fields volatile, but that would not keep the check-then-request sequence atomic. Observers notified of TIMEOUT now run while the lock is held, so I should check that none of them block on other threads.

In write(), pensoInterface is read twice, and the run loop can null it between those reads. Copying it into a local first fixes that without adding a lock on every write. A test should check that data "\n..." reaches observers, that a disconnect still fires DISCONNECTED when disconnect() throws, and that write() during a disconnect does not throw NullPointerException.